The comment above the dispatcher-parameter branch of the update statement builder misdescribes how the sub-select's question-mark container is handled. Maintainers relying on it could misorder or misbind parameters. It should accurately explain why the container is set and then read back.

In the branch where `searchDispatcherParameters` is not null, the code hands `questionMarkContainer` to the parameters and calls `SearchDispatcherUtil.getSearchDispatcherStatement`. It then reassigns `questionMarkContainer` from `getQuestionMarkContainer()`. The comment says the shared container is passed in so the sub-select's markers land after the SET markers, and that it is read back afterwards because the dispatcher may hand back a different one. As I understand the dispatcher, the sub-select probably builds its markers in a container of its own that the parameters keep. So "shared, appended after SET" is misleading, and I should confirm that in `SearchDispatcherUtil`.

The read-back is the part that matters. It makes the WHERE markers follow the sub-select's markers, and the DAO probably binds that same container. The comment should say exactly that. I am not changing any code: the set, the call and the read-back all stay as they are, so behavior is unchanged and no test is needed. If anything, an existing test of an update with a dispatcher sub-select and a WHERE clause should keep its parameter order.